On another user's profile screen, the follow button can get stuck. If the follow or unfollow request comes back with any answer other than "SUCCESS", the button stays disabled and the user can no longer tap it without leaving the screen. Separately, a delayed task posted by the fragment can still run after its view is destroyed. The button should always become tappable again once a response arrives, and pending work should stop when the view goes away.

In clickFollow, the button is made unclickable while the follow or unfollow request is in flight, so repeated taps don't send duplicate posts. Right now, in both branches, the success callback re-enables followIV only inside the check for a "SUCCESS" body. Any other body leaves the button disabled for good. The error callback presumably re-enables it already, since the doc comment says so, but I should confirm that. The fix is to move setClickable(true) out of the "SUCCESS" check so it runs on every response. The icon and informationBean.setIsFocus still change only on success. I also need to update the doc comment so it no longer promises re-enabling only on "SUCCESS".

The fragment posts myRunnable on a handler, and nothing removes it when the view is torn down. If it fires later, it can touch views that no longer exist. I'll override onDestroyView to call handler.removeCallbacks(myRunnable) before super. Tests should check that a non-"SUCCESS" response leaves the button clickable with the icon and focus state unchanged, and that destroying the view drops the pending runnable.